The circular avatar view shows nothing when its image comes as a drawable with no intrinsic size, such as a placeholder or a color drawable, instead of a bitmap. The avatar on the Mine tab should fill its circle even then, since users otherwise see an empty spot.

Today `toBitmap` returns a `BitmapDrawable`'s own bitmap. Any other drawable is drawn into a new bitmap at its intrinsic width and height. Many drawables report -1 for those, so `toBitmap` returns null and nothing is painted inside the circle. The fallback is the view's own size: when an intrinsic dimension is not positive, use `getWidth()` or `getHeight()`. That means `toBitmap` has to stop being static. I could instead skip drawing or substitute a fixed size, but sizing to the view is what the image will be scaled to anyway. The existing guard still returns null when a dimension is not positive, which now covers the case where the view has not been laid out yet.

The fallback applies to each dimension separately, so a drawable with only one intrinsic dimension gets the other from the view. Callers probably need to rebuild the bitmap once layout gives the view a size; that still needs checking. A test should launch the Mine tab and draw the avatar view. It should assert that the centre pixel matches the loaded image's colour, waiting for the image to load.